After a user pays for a group-buy (拼团) order and opens it from the order list, it should appear as waiting to be shared (待分享). Its amount must count the freight only once, since the stored total already includes it. Tapping 分享 should say how many more people the group still needs, next to the usual share targets. Today the amount can come out too high, and sharing does not show how close the group is to forming.

The expected figures make the fault fairly clear. With freight_price at 6.50, the correct total is 275.6, and the wrong one I need to rule out is 282.1. That is exactly one extra freight. So the order list probably adds the freight on top of a total that already holds it. The order-list test elsewhere sets freight on order 107 and notes it is "held in its total", which points the same way. The fix is to show the stored total as it is, not to take freight out of the goods price. The refund-record path reads the same order fields, so it probably needs the same check. The share action on a paid group order should also read how many members the group still lacks and show it in the share sheet.

The test should cover the whole path. It gives the user enough gold_horse to pay, opens 纯棉四件套, taps 拼团购买, submits, and pays with the password. Then it opens the order and asserts that 待分享 and 275.6 are shown and 282.1 is not. It taps 分享 and expects "还差 2 人成团" along with the four targets: 微信好友, 朋友圈, QQ好友 and QQ空间. Tapping 朋友圈 should give the "分享取消" toast.